The SDK's API client only builds the reporting service and has no way to send view reports for task ads, experience ads or reading-page ads. It also cannot report a live-entry nickname. The base service address is hard-coded, so it cannot be pointed at a different backend for testing. Callers that are moving to the network2 client need these report calls, and they need a way to configure the endpoint.

Right now `ApiClient.initService()` always creates `service` against one fixed base address. The client also offers no wrappers for the view-report endpoints, even though callers in `AdManager` and the landing page now import `network2.ApiClient` and expect them. I'll add three methods that take a `logId` and `tagId`. One is for task ads (taskType 2) and goes to `reportRetainedView`. One is for experience ads and goes to `reportExperienceView`. One is for reading ads and goes to `reportReadingPageView`. All three build the same two-key map, so a small static helper is better than three copies. The nickname report carries `logId` and `nickname` instead, and it returns `Object` rather than `Boolean`, so it builds its own map and calls `reportLiveEntry`. Every call goes through `buildParams`, the same as the existing code.

For the endpoint, I'll read the `voice.service.url` system property, with the current address as the default. `EventTracker` gets the same treatment with `voice.log.url`. Reading a property keeps the default behaviour unchanged and avoids new constructor parameters. One edge case is that the property is only read when `initService()` runs, so anyone changing it later has to call that again. Tests should check that the default is used when the property is unset, and that each report method sends the right keys to the right endpoint.